On a device whose Android ID produces a black-listed UDID, the advertising ID is supposed to replace it. Today that only works if something asks for the UDID before the advertising ID arrives. When the advertising ID comes first, the device keeps the black-listed UDID for the whole run, so many devices can end up sharing one identifier. The UDID should come from the advertising ID whatever order these happen in, and a test should guard this.

The DeviceUtils constructor starts a thread that fetches the advertising ID and then runs checkAbnormalUDID. That check looks up mUdid in mUdidBlackList. mUdid is only filled in by getUdid, so if getUdid has not run yet the key is null and never matches. The replacement is skipped. A later getUdid then hashes the original Android ID and returns the black-listed digest. I could add a second check inside getUdid for when the advertising ID is already there. That would put the same decision in two places. It is simpler to have the check call getUdid itself, so the digest exists before the lookup. After that the background thread and callers both read and write mUdid and mAndroidId. So I make getUdid, getAndroidId, checkAbnormalUDID and changeUDID synchronized, and make mAdid volatile so other threads see it once set. Compatible mode still skips the replacement. Storing the black-listed digest during the check is harmless, because changeUDID rehashes it afterwards.

The test covers the ordering that fails today. It saves the singleton from sInstance by reflection and sets ANDROID_ID to an empty string, which I rely on giving a black-listed digest. It then clears the singleton and builds a fresh instance. It waits for getAdid and pauses briefly so the advertising ID lands before any UDID request. Finally it polls until getUdid equals the MD5 of the advertising ID. In a finally block it restores both the singleton and the Android ID.